In the answer list, the free-text answer field for a question misbehaves when rows are scrolled and reused. Typing in one field can overwrite answers stored for other questions, and refilling a field can write text back into stale entries. Each field should update only the answer for the row it currently shows.

On every bind, AnswerAdapter takes the answerContent EditText and refills it with setText(info.inputText). When fxlx is not 1, it also calls addTextChangedListener with a new AnswerInputWatcher bound to the current info and position. Recycled views keep their old listeners, so one EditText builds up watchers for every row it has ever shown. setText and later typing then fire all of them, and earlier QuestionAnswer objects and positions get written to. There are two more problems. The fxlx == 1 branch hides the field but leaves the old watchers attached. The setText call runs while those stale watchers are still live, so they fire too.

I'm keeping the watcher on the view itself, using setTag with R.id.answerContent as the key so it doesn't clash with any other tag. At the start of bind, before setText, I remove the stored watcher. Then I attach a fresh watcher and tag it only for editable rows. I could have created one watcher per holder and repointed it at the current row, but that would change how AnswerInputWatcher is built. Removing and re-adding keeps its constructor as it is. A test should bind one holder to several rows, then type, and check that only the current row's inputText changes. It should also check that a row with fxlx == 1 has no watcher attached after binding.